The cursor types implement the shared cell-cursor interface under differing, ad hoc method names, for example isFlagged, getKind and getTokenValue. The goal is for every cursor to answer to one agreed set of member names, so that callers can use any cursor the same way.

AbstractToken holds a fixed kind and value plus two booleans, flagged and active. It overrides isFlagged, getKind, getTokenValue, getResultValue and isActive, and getTokenValue and getResultValue both return the same value. The Cursor2 interface is gaining a common member list with getCount, getFirstValue, getLastValue, isRowRelative and isColumnRelative. RangeCursor3 is also being moved to names such as getValue, getRow and getLastValue. Once BaseSparseCursor takes the same names, the old @Override annotations here will probably stop compiling.

I will map the methods as follows: kind goes to getCount, the value goes to both getFirstValue and getLastValue, flagged goes to isRowRelative, and active goes to isColumnRelative. The fields and their behaviour stay the same, and the class comment needs updating to the new names. I should keep flagged tied to rows and active tied to columns rather than swapping them. Callers of the old names and the subclasses of AbstractToken still need a look. A test should check that getFirstValue equals getLastValue, and that the two flags map to their relative-ness accessors.